The dp-to-pixel helper is reached through an unreadable name, `me.nereo.multi_image_selector.c.c_2.a(...)`, in CommonUtils and many other callers. Readers cannot tell what these calls do, and some Kotlin code even uses a different spelling (`c.c.a`). Call sites should use one clearly named helper so the code reads plainly.

In CommonUtils the static initializer calls `c_2.a(90.0F)` and `c_2.a(210.0F)` right after building date formats and a pattern, and throws the results away. Nothing says that `a` turns dp into px. The helper is used the same way for item offsets, bar sizes in AudioPlayingView, image sizes and corner radii elsewhere. VoiceRoomView also calls `c.c.a` while importing `c_2`. I want a single descriptive entry point, so I'm pointing every caller at `me.nereo.multi_image_selector.utils.ScreenUtils.dp2px`. A local wrapper in CommonUtils would only add another layer of indirection.

In this file I swap the import and the two calls and keep their arguments. The discarded results stay discarded. Everything depends on `dp2px` returning exactly what `a` returned, so a test should pin down that `dp2px(16f)` equals the old value at a known density. I still need to check the call sites that aren't listed here and confirm the old class has no remaining users.